When the accessibility "dismiss" action is performed on a swipe-dismissable view, the view slides off screen and fades out, but the behavior's dismiss listener is never told. Apps that react to swipe dismissals miss accessibility dismissals. The listener should be notified the same way for both.

Right now SwipeDismissDelegate.perform checks whether the behavior allows dismissal. If it does, it offsets the view left or right by its width, picking the side from the swipe direction, sets alpha to 0 and returns true. The SwipeDismissBehavior listener is never consulted on this path. A dismissal done through accessibility therefore looks finished on screen, but any owner code waiting for onDismiss, for example to remove the view or update its state, never runs. That is the gap to close.

The fix is to fetch swipeBehavior.getListener() after the view is hidden and, if it is non-null, call onDismiss(view) before returning true. The null check matters because a behavior may have no listener at all. Calling it only inside the branch that dismisses keeps the false path silent. I also update the javadoc. In the test, dismissedLeft should register a listener and assert with assertSame that the dismissed view is passed through.